Several names in the tool's classes are misleading. In ButtonColor, the Vector that holds registered listeners has exactly the same name as the changeSelectListener interface, so any line mentioning it reads as either the type or the list. Elsewhere, a field is misspelled "heigth", a thread is called texteThread even though it drives a zoom animation, and a handler name contains a typo. I want names that say plainly what each thing is, with listener registration, event firing, printing and zooming behaving exactly as they do now.

In ButtonColor the listener list is a private transient Vector named changeSelectListener. That is also the name of the interface its elements implement. Java allows this because types and variables live in separate namespaces, but it makes the code hard to read. In fireEvent, the cast of the cloned field sits two lines above a local declared with the interface type, and addchangeSelectListener and removechangeSelectListener check the field against null in a way that looks like a type check. The code works. The problem is only that readers get confused.

I'll rename the field to the plural changeSelectListeners. The interface name is the other candidate, and I won't touch it. The public method names addchangeSelectListener and removechangeSelectListener also stay, because callers such as the colour panel wiring in CadreTool use them. The field is private, so every reference to it is inside this class. It is also transient, so the rename does not change the serialized form. The copy-on-write behaviour has to stay exactly as it is. The null check stays, the clone before add and remove stays, the duplicate-add guard stays, and fireEvent still iterates over a cloned copy.

The same cleanup covers the other files. heigth becomes height in dimensions and at every place it is used for printing, cropping and zooming. texteThread becomes zoomThread, and the handler typo gets fixed at its one registration site. A test should confirm four things: adding a listener twice notifies it only once, removing a listener that was never added does nothing, a listener can add or remove listeners inside dataChanged without disturbing the current pass, and fireEvent with no listeners returns quietly.